When a persistent connection isn't auto-acknowledging, the JMS transport closes the reply receiver immediately after receiving a reply. That leaves no open consumer to acknowledge the reply through later. Non-auto-acknowledged replies need to stay acknowledgeable until the client confirms them, so that reliable delivery holds.

Right now both the blocking receive path and the receiveNoWait polling path call receiver.close() unconditionally once a reply comes back or the wait times out. Under auto-acknowledge that is fine. When the connection is configured without auto-acknowledge, though, the reply has to be acknowledged later, and I'm treating its open receiver as the route for that. Closing it straight away throws that route away.

I'll make the close conditional. Close when autoAcknowledge is set, or when reply is null, since with no message there's nothing to acknowledge. Otherwise keep the receiver open. The timeout path still closes before throwing TimeoutException. The open receiver then has to be kept somewhere and closed after acknowledgement, and that still needs a look. I'd expect this to sit alongside the persisted acknowledged/autoAcknowledge state. A test should check that a non-auto-ack reply leaves its receiver open until it is acknowledged, and that timeouts and auto-ack replies still close it.